The player screen's view-model factory refers to analytics, media-type, repository and sort types that don't match what the player activity actually passes in, so it doesn't fit its caller. The screen can also open without a resolved media type. The factory should accept those real inputs, including no media type.

The factory imports analytics.AnalyticsHelper, media.MediaType, repository.PostRepository and sort.SortType and declares mediaType as non-null. The launcher in MediaPlayerLazyInit works with MediaType2, a PostDownloadManager from ServiceLocator and settings that are being retyped to PlayerAnalyticsTracker. The media type there is assigned from a local that can probably still be null when no type is resolved. So the factory's signature doesn't line up with what it receives. Rather than renaming every use in the body, I'll import the real types under the old names: PlayerAnalyticsTracker as AnalyticsHelper, MediaType2 as MediaType, PostDownloadManager as PostRepository, SortKey as SortType. That keeps the constructor and create code readable and unchanged.

I'll make mediaType nullable on the factory. PostListViewModel needs the same aliases and a nullable mediaType, or the forwarding won't compile. Every place in the view model that reads mediaType still needs a look to see how it handles null. A test should check that the factory builds a PostListViewModel when mediaType is null and that sourceKey and showPrivate carry through.